Several navigation destinations carry names that do not match the screens they open. MapDestination opens the Wi-Fi generator, ResultDestination the vCard generator, AboutDestination the phone generator, ScanDestination the raw text generator, and QrShareDestination the URL generator. This misleads anyone reading or extending the navigation graph. Each destination should be named for the generator it actually shows, with the same behaviour as before.

In the NavHost builder, each route is registered by handing Y4.a the Kotlin class of a destination together with a composable lambda. Five of these classes have names that describe something else. MapDestination is paired with composableLambda4. ResultDestination uses resultContent, AboutDestination uses aboutContent, ScanDestination uses scanContent, and QrShareDestination uses qrShareContent. The screen docs already say what these really are: Wi-Fi, vCard, phone and text generators. The menu in m_2 probably routes to the URL generator through QrShareDestination. I am renaming the destination classes only. Each registration keeps the composable it has now, so the content that opens for each route does not change.

The renamed classes have to change together everywhere they are used. That means the imports and the case 6, 7, 8, 10 and 12 branches in m_2, which navigate through F_2.b, plus the doc comments on the screen classes. The screen classes and the content fields such as resultContent keep their names for now. Renaming them would be a larger follow-up.

One edge case: the route is keyed on the destination class. Anything that stores or deep-links by class name should be checked. A test should confirm that each menu case still lands on the same screen as before.